The document-type import code, and the business logic, exporter, print helper and edit form around it, look up related business logics and forms by bare numbers such as 30016 and 20042. Nobody can tell which form a number means, and a typo fails only at runtime with a ClassCastException. These ids should be referred to by names, with behaviour unchanged, so the code is readable and safer to maintain.

In the XML importer for document types, getVoBLForSet returns logika().getVoBL(30016) cast to AutoTiskBLImpl for the "autoTisky" property. The relation lookup for ClenKonVykDphBLImpl calls getVoBL(20042) and then findByCodeStatDphTypPohybu. Both casts depend on the number being correct, and nothing at the call site says what 30016 or 20042 is. The same raw ids recur across TypDoklBLImpl, the exporter, TiskDokladuHelper and TypDoklEB, so the likely source of errors is one number drifting out of step with the others.

I'll use the named constants in cz.talretro.service.UctoFormConstants: AUTOTISK_ID and CIS_CLEN_KON_VYK_DPH_ID here, and matching names in the sibling classes. I'm not adding a typed lookup helper. That would change signatures across many callers, and a name-only swap keeps each value identical. Each constant still needs checking against the literal it replaces. TypDoklEB keeps a literal `getId() == 8015` check that I should probably switch to FAV_TYP_PRODEJKY_ID as well. Import behaviour must not change, so a round-trip export and import of a document type with auto-prints and a ClenKonVykDph reference should still resolve through the same business logics.